Every screen test that needs a fake app server sets one up on its own, for example SettingSwitchScreensTest. It starts an HTTP server on loopback, writes the response bytes, points DomainManager at it through the base-URL system property, and resets all of that afterwards. The same block is copied across many test classes in several modules. I want a single shared way to stand up and tear down that fake server, so each test only says what to answer.

In SettingSwitchScreensTest, the @Before method creates a com.sun HttpServer on the loopback address with port 0. Its handler records the request URI, encodes `reply` as UTF-8, sends a 200, writes the body and closes the exchange. The method then starts the server, sets DomainManager.BASE_URL_PROPERTY to the 127.0.0.1 port, and calls installProductDomain. The @After method stops the server, clears the property and reinstalls the domain. The other server-backed screen tests carry the same lines. The only real differences between them, apart from the JSON Content-Type header that CreateMatchActivityTest sets, are how each one picks the JSON to return and whether it records requests.

I am moving this into a small helper in commonnet, next to DomainManager, because that is where the base-URL property lives. A static start takes a handler that returns the response string. The helper does the encoding, the status, the write and the close, and it wires the property and the domain before returning. stop() undoes all of it. The status is a mutable field that defaults to 200, so a test can still answer with an error code. Here the handler keeps adding to `requests` and returns the volatile `reply`. Each test class's imports drop to the helper. The one difference I know of is that CreateMatchActivityTest set a JSON Content-Type header, and the helper sends none, so that test still needs a look. The existing assertions on recorded URIs and rendered views should pass unchanged, and that is the check on this refactor.